The attendance-loading code, along with a number of similar spots in the app, is full of explicit casts on list elements. Examples are casting each `getEmpAttend()` entry to `EmployeeAttendanceResponse.EmpAttend` and casting image URLs to `String`. Because the lists are already typed, these casts are redundant noise. They make the loops harder to read and hide the real types. I want them cleaned out, with behaviour unchanged.

In `DailyVisitorAttendanceLoadRunnable`, the loop over `response.getEmpAttend()` casts each element to `EmployeeAttendanceResponse.EmpAttend` twice. It casts once to read `getAttDate()` and again to read `getPresent()`. The casts only make sense if the getter returned a raw list. It probably returns a properly typed list, so the casts change nothing at runtime and just clutter the line. I'm dropping the casts and calling the getters directly on `get(i)`. I'm not refactoring further, for example by hoisting the element into a local. The date tokenizing, the `month - 1` adjustment and the present/absent set insertion all stay exactly as they are.

The same pattern shows up elsewhere. `AttendanceLoadRunnable` does the same EmpAttend cast. The upload runnables cast `getImageArray().get(i)` to `String`. `AddMyClassifiedActivity` has redundant casts on `getImages().get(n)`, `ActionBar` and `RestCall`, and its now-unused `ActionBar` import should also go. I'm cleaning all of these in one sweep. Compilation is the real test: if a getter were actually raw, removing its cast would fail to compile. Existing attendance behaviour should be unaffected.